Once the tutorial reaches the climb prompt, nothing checks that the climb actually works. Double-tapping DOWN with enough energy should start a climb. When the climb finishes, the plane should lose its climb speed and stay on screen, not fly off the top. Without coverage here, that can regress without anyone noticing.

The tutorial test stops once it waits for prompt 4, when `GameCanvas.playerState[9] == 4`. Nothing after that drives the climb or checks the plane's state once the climb is over. I want to carry the scenario on through the maneuver. First I wait until `energy()` reaches 25, because the climb probably costs energy and a double-tap before then might do nothing. Then `doubleTap(DOWN)` should set `action()` to 4. Later `action()` should fall back to 0, and I allow up to 5000 ms for that.

After the climb I check two things. The vertical speed, taken as the high half of `playerState[3]` (`>> 16`), should be zero. The plane's screen Y should be strictly between 0 and `screenHeight`. I work that Y out from `entities[1]` and `cameraY` using the same scaling the renderer probably uses, and I still need to check that formula against the draw code. Reading the speed alone wouldn't catch a camera that drifts away from the plane, and the on-screen bound catches that case.